When a new order arrives, the alert played from the For You order list ignores the driver's alarm settings. Its loudness follows unrelated values, the launch count and session validity. It should use the saved alarm volume and the "use device setting" choice, like the other new-order paths.

Both places in ForYouOrderListService call updateSound. One is the non-deadline branch under soundLock, the other is the timer's onTick. Both pass appLocalRepo.launchCount and appLocalRepo.isSessionValid. updateSound reads its first argument as a percentage of the alarm stream's range and its second as whether to leave the device volume alone. So the launch count becomes the volume, and a valid session decides whether the volume is kept. That mismatch is the bug.

I'll pass alarmVolumePercent and useDeviceVoiceSetting, the values AlarmFragment and AlarmVolumeClickListener now store through appLocalRepo. Calling updateSound directly, as NewOrderUsecase now does, is better than keeping a separate notify wrapper, because every path then agrees. The companion now exposes appContext as a nullable Context, so the first call uses a safe call and plays nothing before the application is created.

Tests should pin down three cases:
- With the device setting off and a stored percentage, the alarm stream is set to that share of its maximum.
- With the device setting on, the stream volume is left untouched.
- With a null appContext, the service does not crash.